The alarm scheduling helper is hard to read and maintain. The reactor it hands work to has an unclear class name and a one-letter method. The runnables and the broadcast receiver it uses carry only numbered names, so you cannot tell which one schedules, cancels or fires an event. The event map is a raw HashMap, so every reader has to cast. The default alarm type is a bare 3. I want all of these to have descriptive names and types, so the scheduling and cancel flow can be followed at a glance. Runtime behaviour must stay exactly the same.

Today AlarmWrapper holds an a_2 and pushes every piece of state work onto it through a(). a_2 is a single-thread executor, so tasks run in the order they are handed in. schedule() builds an AlarmWrapper$TimerEvent and uses evt.toString() as the id. It then queues AlarmWrapper$3, which records the event and sets the alarm, and returns the id before that task runs. cancel() queues AlarmWrapper$4. start() registers AlarmWrapper$1 as the receiver on the main looper, and that receiver queues AlarmWrapper$2 to take the fired event out and run it. stop() queues CancelAllTask. The only readable name in this flow is CancelAllTask. The events map is raw, so FiredEventTask's predecessor and CancelAllTask both cast. The default type is written as 3.

I want to fix the naming and typing, not the design. I rename a_2 to Reactor and a() to post(), because that says what the class does: it accepts a task for later, ordered execution. The numbered classes become ScheduleTask, CancelTask, FiredEventTask and AlarmReceiver, named after their jobs. They stay separate package-private classes that take the owner. I could fold them back into anonymous inner classes, but that would move code around and widen the change, and a named class also shows up better in stack traces. I leave AlarmWrapper$TimerEvent as it is for now. The comment in schedule() that mentions the scheduling runnable has to be updated to the new name.

events becomes HashMap<String, AlarmWrapper$TimerEvent>. That lets FiredEventTask drop its cast on remove(), and lets CancelAllTask loop over typed Map.Entry values instead of Object. The 3 becomes AlarmManager.ELAPSED_REALTIME. That constant's value is 3, so the default clock does not change, and the later branches that reassign type keep working as before. None of this changes ordering, because every mutation of events still goes through the one reactor thread.

Anything else in the project that imports a_2 or calls a() will break, so I need to grep for those. The test's setUp and drainReactor must switch to Reactor and post(). The tests should still pin down the following:
- schedule() returns an id that cancel() accepts, and a cancelled id never runs its function.
- A fired alarm runs its function once on the reactor thread.
- stop() clears all pending events.
- The default, non-exact one-shot case registers the same alarm type as before.